When another app launches the authenticator with a security key and no tokens are stored yet, the launch screen sends the user to MainActivity, and the key is never added. A key handed over at launch should be added straight away, whether or not tokens already exist.

Right now routeFromStartup picks TokenListActivity only when TokenItem.getRecordCount() is above zero, and otherwise picks MainActivity. It copies the launch intent's extras onto the next intent either way. On a first launch from the other app, the key extra therefore ends up at MainActivity, which probably does nothing with it. I'll also route to TokenListActivity when the launch intent has a non-empty value under TokenListActivity's extra_security_key. Checking the extra here is simpler than teaching MainActivity to forward keys. To reference that constant it has to become public. The intent can be null, and an empty string should count as no key, which TextUtils.isEmpty covers.

For the keys carrying from=tigerApp, TokenListActivity should also record the associated account. Otherwise, when no account is associated yet, settings still treat the user as unassociated. A test should launch StartupActivity with a key and check that the next activity is TokenListActivity. It should then add the key and assert that the continue-open-app tip appears, that one token is stored, and that the modify-password setting is enabled.